When the 3G data tip opens before the media duration is known (duration of zero), the estimated remaining-data figure becomes meaningless and the tip may show a nonsense saving amount. In that case the tip should appear without a saving figure, as it does for tiny estimates.

The estimate in the block that shows the 3G tip is `(duration - progress) * defaultBitStream.getSize() * 1.0f / duration` converted to MB. Once the expression is promoted to float, the division by `duration` probably does not throw when `duration` is zero. Instead it yields NaN when progress is also zero, or an infinity otherwise. NaN fails the `save < 0.1f` check, so the tip would go down the branch that shows a saving value and print garbage. A negative duration would also give a meaningless number.

I guard the calculation so `save` falls back to `0f` unless `duration > 0`. That reuses the existing rule that estimates under 0.1 MB show the tip without a figure, so I add no new branch or message and only touch this one line. Checking with `> 0` rather than `!= 0` also covers negative durations. A test should pin down a duration of zero, with progress both zero and non-zero, and check that the tip takes the no-figure path. A positive duration should still give the same estimate as before.